The main activity does not compile. Its imports for ads, the request configuration, billing, the consent SDK, initialization listeners and ImmutableList use short package names like `ads.AdRequest`, `consent.ConsentForm` and `billing.BillingClientStateListener`, which do not exist. Some calls also use meaningless method names, such as `.c(1)` on the request-configuration builder and `formError.a()` in the consent failure callbacks. The activity needs to build against the real Google Mobile Ads, UMP, Play Billing and Guava libraries while keeping its current behaviour: a "G" content rating, child-directed tagging, test devices and logged consent errors.

Today the activity imports `AdRequest`, `RequestConfiguration`, the UMP consent classes, the billing listener types, `ImmutableList` and the initialization listeners from bare packages such as `ads`, `consent`, `billing`, `collect` and `initialization`. Those packages do not exist in the app's dependencies, so none of these imports resolve. Two kinds of call also fail. The request configuration chain calls `.c(1)` between `setMaxAdContentRating("G")` and `setTestDeviceIds`. Both consent failure handlers, `onConsentFormLoadFailure` and `onConsentInfoUpdateFailure`, log `formError.a()`. It is unclear what these single-letter names were meant to be, but neither exists on the public `RequestConfiguration.Builder` or `FormError`.

The fix is to point every import at its real package: `com.google.android.gms.ads` and its `initialization` subpackage, `com.google.android.ump`, `com.android.billingclient.api` and `com.google.common.collect`. The simple class names stay the same, so the rest of the file keeps working. For the builder, the public int-taking method that fits the slot is `setTagForChildDirectedTreatment`. That matches the app's setup, which already restricts content to "G". I keep the literal 1 rather than switching to the named constant, because the value is the point and 1 means "tag as child-directed". For `FormError`, `getMessage()` is the accessor that gives a readable description, which is what the log line wants. The log tag "GifHeaderParser" is odd, but I leave it alone because it is not part of this fix.

The other activities have already had the same treatment. `BothCalendars`, `IslamicEvents` and `CalendarViewGorgian` no longer refer to placeholder types. These included `h2.a_2` for the interstitial ad, `w5.b_2` for a date model and anonymous billing listeners with methods `a()` and `b()`. They now use `InterstitialAd`, Joda `DateTime` and `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The build file probably also needs to declare the Guava and Joda-Time dependencies, and that still needs a look. Any further placeholder calls in this activity beyond the ones I have found also need checking before it will compile.

To verify, the module must compile cleanly. A test should check that the built `RequestConfiguration` reports max content rating "G", child-directed treatment 1 and the two test device IDs. A consent failure should log the error's message text rather than an object reference.